There is no way to ask the user store for every user in a space who holds a given role. The work on nulab-account sync, group projects and user limits needs that list. Today callers can only filter users by flag.

The in-memory UserRepository already answers space-scoped questions. allUsers and allUserIds filter the users table by spaceId and by an enabled(flag) predicate. allUsers returns the full User values and allUserIds maps them to ids. Nothing selects users by role. So a caller that wants, for example, the administrators of a space would have to fetch all users and filter them itself. Nearby code is adding account sync, group projects and user-limit checks, and some of that probably needs role-based lookups.

I'll add allUsersOfRole(spaceId, role). It follows the allUsers shape: it returns a successful Future of the users whose spaceId and role both match. I'm deliberately leaving out the flag filter. The method simply returns every user with that role, and it is unclear whether disabled users should count, so callers needing that should still be checked.

A test should pin down three things. Users of the role in another space are excluded. Users of the same space with a different role are excluded. An empty list comes back when no user matches.